The download message codes are bare numbers, 0 to 4, scattered across the task, its handler and the progress listener. A doc comment even warns that both sides must be changed together. Senders and the receiver should share one definition of each code, so they cannot drift apart silently.

Right now DownloadTask declares private constants MSG_FAILED, MSG_COMPLETE, MSG_PROGRESS, MSG_SIZE_READY and MSG_FINISHED. DownloadProgressListener and DownloadHandler cannot see them, so they repeat the literals 4, 1 and 2 on the sending side and switch on 0 through 4 on the receiving side. The listener sends 4 to fill the bar, then appends the tail token if the file lacks it, then sends 1. Progress goes out as what 2 with a "size" bundle. Nothing but a comment keeps these numbers in step with the handler's cases.

I'll drop `private` to make those constants package-private, since all three classes probably sit in one package, and use them everywhere. Behaviour and ordering stay identical. The listener still sends finished before complete. I'll leave MSG_SIZE_UPDATE private and untouched. It duplicates the value 3, which needs a look but is out of scope here. A test should check that the listener still emits finished, then complete, and a progress message carrying "size".